On the film playback screen, tapping the collect, download or share buttons before the film's details have loaded crashes the screen. These buttons should do nothing until the details arrive, so a quick tap after opening a film leaves the screen open.

Right now the click handler in VideoPlayActivity reads videoBean.getData() for the collect button. The download button's hasPermission callback does the same once permissions are granted. share() builds its URL from videoBean's movie id. videoBean is null until the detail request answers, so an early tap throws a null pointer exception and the activity goes down. I want a null check at each place that uses videoBean: around getUserCollect, together with allGranted before download, and as an early return at the top of share(). Putting the guard inside share() covers every caller, which includes the friend option in the share dialog. Disabling the buttons until the data arrives would also work, but that means tracking view state in more places. A quiet no-op is simpler.

For the test, I grant storage permissions so the download path actually reaches its callback. While holding the lock on Host.server(), which probably delays the detail response, I start the activity and click all three buttons. Then I tap line_haoyou in the share dialog and assert the activity is not finishing.